The UserNavigation interface declares no members, so code that holds a UserNavigation cannot open a member's profile or handle back presses without casting to UserNavigationImpl. Navigation should work through the interface, so callers can depend on the abstraction and be tested against it.

Right now UserNavigationImpl implements a marker-only UserNavigation. Its goToProfile(user, filterProperties) and onBackPressed() are plain public methods on the class, so the interface type carries no behaviour. I'm giving UserNavigation those two signatures and marking the implementations as override. The signatures have to match exactly: a UserProfileViewEntity and FilterProperties for goToProfile, and a Boolean return for onBackPressed. I'm also making fragmentManager non-private on the class. Pulling the methods into the interface is better than keeping callers on the concrete class, because it lets presenters and fragments depend on UserNavigation and use a fake in tests.

The behaviour stays the same. onBackPressed still returns false when fragmentManager.isStateSaved, so the caller handles back itself. Callers that currently cast or hold UserNavigationImpl probably still need a look. A test should check that calling through the interface reaches the implementation, and that onBackPressed returns false once state is saved.